The repeated `entries` field on `FeatureEligibilityOutput` keeps whatever list the caller passes in. A caller that passes a mutable list and changes it later also changes the message. The message should keep its own fixed copy of the list, so it cannot be changed after it is built.

Today `entries` is a constructor `val` whose default is `emptyList()`, and the constructor stores the caller's reference as it is. If someone builds the message from an `ArrayList` and keeps adding to it, `equals`, `hashCode`, encoding and redaction all see the later contents. Other generated messages with repeated fields need the same treatment.

My plan is to make `entries` a plain constructor parameter and declare the annotated property in the class body. The `@WireField` annotation moves onto that body property, with the same tag 2, the `FeatureEligibilityEntry#ADAPTER` adapter and the `REPEATED` label. The property is set from `immutableCopyOf("entries", entries)`, which needs a new import; probably that helper also rejects null elements and uses the field name in its error message. Copying in the body keeps the constructor signature and its defaults the same for callers. `user_id` stays a constructor property. A test should mutate the source list after construction and check that `entries` does not change, and that trying to modify `entries` itself fails.